The delete-confirmation bottom sheet for single and multi-select deletes overrides methods whose names are unclear (T0, a0, b0, i0, k0) and calls helpers like A(), Q() and V0(). None of these match the public AndroidX fragment API, so the class does not compile against the standard BottomSheetDialogFragment it already extends. The pause and resume overrides also skip the base lifecycle. The dialog should build, show and dismiss through the normal fragment API and keep its current behaviour: confirm, delete, toast, notify the listener, close. Sibling delete dialogs need the same treatment.

DeleteDialog2 already declares that it extends BottomSheetDialogFragment, but its body is written against a different surface. T0(FragmentManager, String) builds a transaction through an unclear class a_2 and calls e(0, this, tag, 1) and then d(). a0 and b0 play the roles of creation and view inflation. A() and Q() stand where a context and a string lookup are needed. V0() is called wherever the sheet should close. The @Override annotations on these names cannot match anything in the public fragment classes, so the file does not build as it stands.

The fix is to map each call to the public method it clearly stands for. T0 becomes show, and the transaction becomes fm.beginTransaction().add(this, tag).commitAllowingStateLoss(). Adding with container 0 and no view is what add(this, tag) does, and the allowing-state-loss commit probably matches d(). It also suits a dialog that may be shown late, which is why the try/catch around it stays. a0 becomes onCreate, and the one-argument R0(style) becomes setStyle(STYLE_NORMAL, ...) with the same AppBottomSheetDialogThemeWhite theme. b0 becomes onCreateView, and V0() becomes dismiss() in the delete path, the cancel button and the end of deleteFiles. A() becomes getContext() and Q(id) becomes getString(id), including the static-style deleteFiles helper that reaches through deleteDialog2.

The pause and resume overrides need more than a rename. i0 and k0 only set a field X to true and never call the base class. I read that as marking the "super was called" flag by hand, which skips whatever the base lifecycle does. I replace them with onPause and onResume that just call super. I could drop them entirely, but keeping them as trivial overrides matches how the class already reads. I am not trying to redesign the dialog here, so the ad gating for multi-select deletes, the MediaStore row removal, the success toast and the listener callback keep their current logic and order.

One edge case matters. deleteFiles can run from the AdManager callback after the interstitial, so by then the fragment may be detached and getContext() may return null. That exposure existed before under the old accessor, and I am not widening it. It deserves a separate look, probably by capturing the context up front or guarding before the content-resolver delete and the toast. A second point: the success toast in the single-file path is shown only when the delete returned true, while dismiss runs either way. That stays as it is.

The same translation is needed elsewhere. DeleteDialog3 and DeleteDialog still extend the unclear b_2 type and use the same T0/a0/b0/A()/V0 pattern, so they get the same mapping. AlbumsFragment moves to LoaderManager.LoaderCallbacks<Cursor>, requireContext() and real toolbar and dialog types. DeleteDialog now reaches AlbumsFragment.instance and clearSelection, so those members must exist under those names. Further files probably need the same sweep before the module compiles, and I should search for remaining a_2, b_2 and c0_2 references.

For tests, an instrumented fragment test should pin down five things. show(fm, tag) adds the sheet and it can be found by that tag. The white bottom-sheet theme is applied. The cancel button dismisses without touching files. A single-file delete removes the file, deletes its MediaStore row, calls onFilesDeleted, shows the success string and dismisses. Moving the hosting activity through pause and resume must not throw a lifecycle "super not called" error. A multi-select case with more than one item should confirm that deleteFiles still runs whether the ad request succeeds or fails.